The game activity's startup and purchase code uses names that hide what they do. The local flag read from the "isFirstRunCopy" preference is called isFirstRun. The result of the install/update check is called mboolean. The static handler that runs purchase requests is just handlers. The bill number parameter of buyGold is misspelled biilNo, and that spelling also shows in the log line. Please rename these so the code reads clearly, with no change in behavior. Preference keys, log formats apart from the corrected spelling, and the data passed to the payment flow must stay the same.

Right now onCreate reads the "isFirstRunCopy" preference into a local called isFirstRun and branches on it to copy the "phone" assets. Otherwise it asks GameLog.getInstallPacketTime whether resources need recopying and stores the answer in mboolean. The static Handler that buyGold posts to from a TimerTask is named handlers. buyGold takes a billNo-like argument spelled biilNo. It uses that argument in the log message, in the pass-through tempStr, and as the "orderID" bundle value. None of this is wrong at runtime, but the names don't match the keys and purposes behind them. That makes the first-run logic and the payment path harder to follow.

I'll rename the local to isFirstRunCopy to match the key it reads. mboolean becomes isCopyRes, the same name getInstallPacketTime uses for its own result, so the two read as one concept. handlers becomes payHandler, and biilNo becomes billNo everywhere in buyGold. I'm doing it with plain renames rather than extracting helpers or reshaping the branches, because the goal is readability with zero behavioral risk. In GameLog I'm also settling on context and info for the Context and PackageInfo parameters, replacing that, base, activity and i, so the helpers read the same as the activity code. The preference key strings stay exactly as they are. In particular the else branch still writes "isFirstRun" while the flag is read from "isFirstRunCopy". That mismatch is outside a pure rename and still needs a separate look.

As for edge cases, buyGold is probably called from native code through JNI. JNI resolves methods by name and signature, not parameter names, so renaming billNo shouldn't affect callers. I should still confirm that nothing looks the method up in an unusual way. payHandler is a private static field, so I expect every reference is inside this class, but I'll search to be sure the TimerTask is the only user. The only visible output change is the log label, which moves from "biilNo[" to "billNo[". Anything grepping logs for the old spelling would need updating, which is probably nothing.

A test should show that behavior is identical. A fresh install still copies assets on the first-run path. A non-first run still consults getInstallPacketTime and acts on its result. For buyGold, given a known bill number, the bundle's "orderID" and the trailing field of "tempStr" must still equal that number, and the message must still reach the pay handler after the timer fires.